The adapter code calls RecyclerView notification and position methods through short, unclear names like c, b and rv.c instead of the library's public API. This makes the code hard to read, and it is fragile against library updates. Calls should use the documented RecyclerView method names so behavior stays clear and correct.

In LoadStateAdapter, switchDelegate swaps the delegate and then reports the old delegate's rows as removed and the new delegate's rows as inserted, both from position 0. It does this through methods named c and b, and the touch handler resolves the tapped row with rv.c(child). What these names mean can only be inferred from their arguments. They probably map to notifyItemRangeRemoved, notifyItemRangeInserted and getChildAdapterPosition, so I'll call those names directly. The ordering is unchanged: capture oldDelegate, assign the new one, then remove and insert counts computed via getOwner().

The same short names appear elsewhere. ExpandableAdapter's setExpanded uses c(0), b and c. SlotObserver overrides a, b and c on AdapterDataObserver, and those have to become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved or they will no longer override anything. Other callers still need a look. A test should pin down that switching state emits removal then insertion of the right counts at 0, and that a tap reports the child's adapter position.